Weekly schedules come out as "work" when Sunday has every Saturday slice plus some extra ones. For example, Saturday 10:00-12:00 with Sunday 10:00-12:00 and 14:00-16:00 is reported as work. That is wrong. "Work" should only apply when Saturday and Sunday hold exactly the same slices. Otherwise the mode should be custom, so the settings screen shows the real schedule.

When Monday is empty or some days differ from it, the presenter returns work only if the differing days in arrayList9 are exactly indices 4 and 5 and isSameTimeSlices(arrayList6, arrayList7) holds. The old comment described this as "Saturday's slices all appear on Sunday." That reads like a one-way containment check, so a Sunday with additional slices still counts as matching. The result is that a genuinely custom weekend gets mislabelled as work. I haven't re-read isSameTimeSlices here, so that it only checks containment is probably the case and worth confirming.

Rather than rewrite isSameTimeSlices, which other callers may rely on, I'll add a cheap size-equality check on arrayList6 and arrayList7 before calling it. Equal size plus containment gives equality, assuming slices within a day are not duplicated. I'll also reword the comment to say the two weekend days have matching slices. Tests should cover three cases: Sunday as a strict superset of Saturday gives custom, identical weekend slices still give work, and the empty-Monday work case still works.